The presenter, like other callers across the app, reads device information from DeviceManager as Kotlin properties (screenWidth, isTablet, isLandscape). Those accessors are now exposed only as methods, so these call sites no longer compile. The build needs to work again, and image URL formatting must keep the same sizes.

formatUrlBlocks reads DeviceManager.screenWidth once at the top. For case 3 it branches on DeviceManager.isTablet and DeviceManager.isLandscape, picking a height of 128.66667f or 204f with the "carre" format. Property syntax only resolves if DeviceManager offers Kotlin properties or Java getters that follow the get/is naming. The other call sites now call isTablet(), getSCREEN_WIDTH() and similar, which suggests DeviceManager exposes plain methods that Kotlin does not map to properties. I'll switch to getScreenWidth(), isTablet() and isLandscape(). Changing DeviceManager back to properties is the alternative, but every other caller is already moving to method calls, so that would fight the rest of the change.

Nothing should change in behaviour. The width is still read once before the empty-list check, and the tablet and orientation branches choose the same heights. I still need to check that DeviceManager really declares getScreenWidth(), distinct from getSCREEN_WIDTH(), and that both return the same value. A test can pin down the case-3 heights for tablet landscape, tablet portrait and non-tablet.